On the transfer apply bill, entry rows do not get the right inbound owner, keeper or outbound owner in several cases. After new entry rows are added, only the last row has its inbound owner filled from its inbound org. When the inbound or outbound org changes on a row, the keeper is set or cleared according to a keeper type that is not that row's own. When the owner type is switched to organization, each row should take its owner from its own outbound org. Every row should get owner and keeper values that follow from its own data.

In the handler that runs after rows are added to billentry, the code loops over the new rows, calls dealOwner for each one that has an outorg, and then adjusts owner types by business type. Outside that loop it computes the last index from getEntryRowCount and calls dealInOwner only for that row. When several rows are added at once, only the final row gets its inbound owner. I move the dealInOwner call into the loop and give it each row's own inorg and index. Those are already at hand as row.getRowIndex(), so every added row is handled in the same way.

When inorg changes, the handler reads inkeepertype with no row index and uses it to decide whether inkeeper takes the new org's pk or is cleared. The outorg path does the same with keepertype. Both fields sit on the row, so a read with no index probably does not return the value for the row being edited. I pass rowIndex on both reads. The owner type change handler has a similar problem: for "bos_org" it loops over every row but passes the single outOrg value to dealOwner for each one, and it skips the loop entirely when that value is null. I drop the null guard and read outorg per row. dealOwner then has to cope with a null org for rows that have none. That still needs a look. The old add-row path guards with CommonUtils.isNull before it calls dealOwner, which hints that a null org may not be handled.

For the same reason dealInOwner now runs on added rows with an empty inorg, so I need to confirm it tolerates null. Tests should add several rows at once with different inbound orgs and check each row's inbound owner. They should edit inorg and outorg on rows whose keeper types differ and check that inkeeper and keeper follow that row's type. They should switch the owner type to organization on rows with different or missing outbound orgs.